Several generated data-binding classes, including the smart-usage binding that fills in the cost, subtitle, title, usage, savings and base kWh text, write their text through a helper with an unclear name. Nobody reading the binding can tell what it does or whether it matches the standard data binding behaviour. I want these bindings to set text through the standard data binding TextView adapter, with the same results on screen, so the code is readable and behaves like every other binding.

Today executeBindings in MibeTecSmartBinding writes each text view inside its own dirty-flag block: costText under 0x24001L, subtitleText under 0x20009L, titleText under 0x20701L, usageText under 0x20801L, savingsText under 0x21001L and baseKwhText under 0x22001L. Each write goes through r0.f_2.i(view, value). It is unclear what that helper is. From the call shape and how it is used, it is probably the text setter from the data binding adapters. Its sibling calls elsewhere, r0.f_2.a and r0.f_2.j, appear where the text is read back in inverse-binding listeners and where text watchers are attached.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and leave the masks and the values they guard exactly as they are. I prefer this to calling TextView.setText myself or adding a local wrapper. The library adapter probably skips a write when the content has not changed, and a raw setText would not. That matters for editable fields, where a redundant set can move the cursor or retrigger watchers, and it keeps the behaviour that was probably there before. Null values, such as when the model is absent, still go straight to the adapter, which should clear the text.

The same swap has to happen in every binding that uses the helper, so none is left half-converted. In the identity binding, the read and watcher calls also need to map to getTextString and setTextWatcher. A test should bind a model, check each text view shows its value, change one field and check only the guarded view updates, and check a null model clears the texts.